Several composable lambdas declare their focus-related parameter and field as the project-local `app.ui.lambdas.ModifierFn` type. The values actually passed in are Compose focus requesters. The declarations should use Compose's real `FocusRequester`, so types match across call sites, casts hold at runtime, and the code reads as what it is.

In `ComposableInvokeLambda`, the `$titleModifier` field and the matching constructor parameter are typed as `ModifierFn`, imported from `app.ui.lambdas`. Related classes do the same: `RemainingFieldsContent.focusRequester`, the `connector` cast inside `DetailsActionFunction`, `InvokeWithArgsLambda.$modifierCompose` and `TextFieldLambda.textStyle`. One of those is even named `focusRequester`, and the value travels into text-field composables. That makes it probably a focus requester, mislabeled under a wrapper type. Keeping `ModifierFn` risks `ClassCastException` at casts like the one in `DetailsActionFunction`. It also keeps the confusing abstraction alive.

I'll swap the import for `androidx.compose.ui.focus.FocusRequester` and retype the field and constructor parameter. The field name `$titleModifier` is unclear, but I'm leaving it as is to keep the change narrow. Every constructor caller and every reader of the field has to move together, including the other lambdas and the call sites not listed here. Those still need a check, and so does whether anything else uses `ModifierFn`. A test should build the lambda with a real `FocusRequester` and confirm that invoking it passes that same instance through without a cast failure.